The placeholder class has no link back to the main NetworkManagerBridge plugin instance. Its counters can only run their own database queries and cannot reach plugin state such as the player cache. Placeholders should be able to use that state, including recently added players.

Right now NetworkManagerPlaceholders holds no state. Each counter runs one COUNT query and reads its single row. On an SQL error it prints the stack trace and returns 0. Nothing in the class can reach the plugin, so any placeholder that should use cached data, such as CachedPlayer with its newly tracked players, cannot do so. I want the bridge passed in through the constructor and kept in a field, reached through a private accessor. That keeps the dependency explicit and easy to test, which a global lookup would not.

Every place that creates NetworkManagerPlaceholders with no arguments now has to pass the bridge instance. I still need to find those call sites. A null bridge would only fail later, when it is used, so callers should pass the live plugin. A test should build the class with a bridge and confirm the existing counters still return their query results.